When the auth service gives back no sign-up intent, the sign-up step for launcher 100 still goes on to start an activity with nothing to start. It should instead report that the service is not registered and finish with a failure result.

In SemsLauncherCallback, the sign-up branch fetches signUpIntent from the auth service. If that fetch fails, signUpIntent stays null, and the code hands the null straight to launcher.startActivityForResult with request code 100. The existing comment admits this. That means the outcome depends on how the platform treats a null intent instead of on our own failure path. The caller probably never gets a clean "not registered" answer.

I want a null intent to fail the same way as when no activity takes the intent. So I check for null before the try block, log an error, call launcher.notifyServiceRegistered(0) and launcher.finishWithResult(0, "signUpIntent is null"), then return. Returning early keeps the normal start path unchanged.

The test should bind a stub auth service that answers every transaction with zero, meaning not registered and no intent. It should then run launcher=100 and assert two things: the registered broadcast carries is_register=false, and the activity finishes with result 0 and that message.